The spacer after the "Find a replacement" action in the member actions list is supplied by a lambda holder whose name is unclear. The club page footer note has the same problem. Both should come from one clearly named place for shared lazy-list item content, so readers can tell what each item renders.

In MemberActionsContent, when the member can act, a situation exists, and clubState.turns minus the contribution's misesPaid is above zero, I add the replacement ActionButton. I then call ClubScope.item with ComposableSingletonC.sectionSpacerContent. That holder's name says nothing about its role, and the club page does the same thing with StaticLambdas.footer for clubs with more than 25 members. Both are plain reusable item lambdas, so I'm gathering them into a single LazyItemContent holder with descriptive names. The footer becomes actionsWaitingNote, which reflects what it shows.

Here I only change the reference to LazyItemContent.sectionSpacer. The condition, key (null) and the trailing 3 argument stay as they are, so the spacer renders under exactly the same circumstances. I still need to check for any other callers of the old holders before I drop them. A test should confirm the spacer appears only when remaining turns are positive, and that the footer note appears only for more than 25 gestes.